Posts and videos have no sponsor count text in the user's language. The app needs a readable label of the form "n人赞助" that fan wall and short-video screens can show under content. It should come from a localized string resource, so each caller does not hand-build the text.

Right now FanWallShowUtil formats dates and constellations but has nothing for sponsor counts. The short-video room is getting sponsoring through SponsorHelper, which posts SponsorNumberChangedEvent after a sponsoring the server accepts. That means something has to render the refreshed count. If each view concatenated the number with "人赞助" itself, the wording would be hard-coded and would spread across screens. Pulling the pattern from a resource, lf_dynamic_sponsor_num, keeps the text in one place where it can be translated.

I am adding a static helper that takes the count and a Context, because the resource lookup needs a Context. It formats the count with String.format into the resource's pattern. That string resource has to exist in the ugc module with a single integer placeholder, or the R.string reference will not compile. A test should check that a count such as 3 produces the expected "3人赞助" text and that a count of 0 still formats cleanly. Callers in the room views still need to be wired to this helper.